The auto-renewal popup component carries redundant casts. Its calls into the Tlove auto-renewal core wrap CoreFactory.getCore(ITloveAutoRenewal::class.java) in an extra cast to ITloveAutoRenewal, or stage it through a throwaway local. This clutters the code. The calls should read directly, with unchanged behaviour.

Today the component gets the renewal core in two places. When the view is created, it stores the core in a local and casts it to ITloveAutoRenewal before calling queryTloveSignedAnchorNum. When a renewal is requested, it does the same cast inline before calling queryTloveAutoRenewal. The cast probably adds nothing, because getCore is handed the class literal and likely already returns that type. Elsewhere in this cleanup the same pattern is simplified on other cores without null handling. I'll still check getCore's declared return type. If it were a supertype, dropping the cast would not compile. If it were nullable, the call would need a safe-call.

I am not adding a safe-call here. The existing code cast to a non-null type with as, so any null was already a hard failure. The order stays the same: the sign-count query still fires after initView, so the adapter keeps its default Alipay row. The arguments to queryTloveAutoRenewal are untouched. A test should confirm that both core methods are still invoked, with the same arguments and at the same points.